The POI search code in this class reads the cached POI search parameters through an AppCache accessor that is being renamed across the app. Its three lookups, for keyword search, nearby search and lookup by POI id, still use the old name, so the class will no longer compile once the accessor changes. These call sites should go through the accessor's current name while the search behaviour stays exactly as it is.

Each search path in this class that builds a query reads the parameters cached by AppCache. For type 2 it reads amapPoiSearchParam to build a keyword query. For type 1, and in searchPoiById, it reads amapPoiNearByParam to build a nearby query with types, page size and a city code. All three currently call AppCache.getPoiParamData(). The accessor is being renamed to getPoiParam(), so the fix here is to point these three lookups at the new name. I considered keeping the old method as a forwarding alias so the class would not need to change, but that leaves two names for one cache read, and the rename is meant to leave a single accessor.

I need to confirm that getPoiParam() returns the same PoiParamResp.Data object, because the field accesses and the existing null checks on searchParam depend on that shape. The code dereferences the accessor's return value directly, so if the accessor can return null this path throws, and the rename does not change that. Other callers of getPoiParamData() elsewhere in the project probably have to move to the new name in the same change, or the build breaks. Behaviour should not change, so compiling cleanly is the main check. A test that seeds AppCache with known parameters and confirms the type 1 and type 2 queries still pick up the same types and page size would pin it down.